The list adapters and screens (the purchase demand list adapter, the general wholesaler apply list, the repayment fragment, the reimbursement screen and others) look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the module will not compile. I want every view lookup and `@ViewInject` annotation to use the standard generated IDs, so the app builds and the rows and screens bind to the same views from their layouts as before.

In `DemandListAdapter.convert`, every view is found through `R.ViewIds`. That covers `ll_container`, `tv_user_name`, `tv_code`, `tv_time`, `tv_status`, `rl_ope` and `ll_delete`. The other screens do the same in their `convert` methods and in their xUtils `@ViewInject` fields, such as `alv_data`, `sav_search`, `rl_title` and `iv_help`. The Android build generates view IDs as nested `R.id` constants. `R.ViewIds` is probably not a class the build produces, so these references are what break compilation. The identifier names themselves already match the layout IDs. Only the qualifier is wrong.

I could try to keep `ViewIds` by adding an alias class that forwards to `R.id`. But `R` is generated, and an alias would have to be kept in sync by hand. It would also hide the real IDs from tooling, so I'd rather use `R.id` directly. The change is a pure rename in every affected file, including ones I'm not touching right now. I still need to search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. Annotation arguments need `R.id` constants too. In library modules these are not final, so `@ViewInject` use is worth a compile check wherever it appears.

Behavior should stay exactly the same. The date formatting, the status text and colour logic, the `rl_ope` visibility switch and the per-bind click listeners keep their current logic. I won't fold other fixes into this rename. For a test, the main check is that the project compiles. Beyond that, a binding test that inflates `item_general_wholesaler_lette` or a demand row and runs `convert` should show `tv_code`, `tv_user_name` and `tv_time` populated. It should also show `rl_ope` visible only for the statuses each screen allows.